The page decryption code in PageFileBase wraps several fileStream.Seek offsets in (long) casts that look like widening but do nothing useful, and these trigger redundant-cast warnings. The project also has similar noise elsewhere, such as unused locals and one-use temporaries. I want the code cleaned up so it reads clearly and compiles quietly, with decryption behaving exactly as it does now.

In the backward decryption pass, the code seeks to the last partial block at pageContentPosition + pageContentLength - rest. When times > 0, it also seeks one initialVector.length earlier for the IV. The loop from times - 1 down to 1 then seeks to each block at Index * initialVector.length and to its predecessor. Each of these offsets is written as (long)(...). pageContentPosition is probably already a long, which makes the casts redundant. Even if it were an int, the cast wraps the finished sum, so it never protected the addition from overflow. It would only widen the later subtractions of initialVector.length and rest. Since both are positive, those subtractions cannot overflow whenever the sum itself did not. Dropping the casts therefore keeps the same offsets.

Another option is to move the cast onto the first operand so the arithmetic really runs in long. That would be a behaviour change hidden inside a cleanup, and it only matters if pageContentPosition is narrower than long, which is worth confirming. Here I only remove the casts and leave the seek logic, the short-read checks and the UnexpectedEndOfFileException as they are. The other files get the same kind of tidying: unused locals are dropped and temporaries are returned directly. A test should decrypt a page where rest > 0 and times > 1 and compare the output byte for byte with what the code produces today.